The random three-letter keys used for whiteboard page managers and action id suffixes never contain the letter 'Z'. That leaves out part of the A–Z range and shrinks the number of possible keys. Every uppercase letter from 'A' to 'Z' should be able to appear.

In initWhiteboard, each of ch1, ch2 and ch3 is built as random.nextInt(25) + 65. nextInt(25) returns 0..24, so each letter falls between 'A' and 'Y', and the three letters give 15,625 strings instead of 17,576. The comment beside it states the 'A'..'Y' range as if it were intended, but the apparent goal is a random uppercase letter. This is a classic off-by-one: the bound passed to nextInt is exclusive. I'll change the bound to 26, which yields 'A' through 'Z'. I'll also update the comment to give the new range and count.

The same pattern appears in MeetingWBViewController1.initWhiteboard and in FActionGeneratorImpl's id suffix, so those should change too. That keeps all generated keys drawn from the same alphabet. Code that parses or checks these keys should probably be looked at in case it assumes letters stop at 'Y'. A test could seed Random, or sample many keys, and assert that each character lies in 'A'..'Z' and that 'Z' does occur.